In the investor tag list, the label for each investor is built by calling an unclear helper, tq3.y, whose name says nothing about what it does. The label should be the plain emoji prefix followed by the investor name, written so a reader can see the concatenation at once. The rendered text must stay the same: "🎯 " for lead investors, otherwise "🤝 ".

Inside ComposeLambdaBlock, each investor entry gets a prefix. It is "🎯 " when capitalized equals the localized LEAD_INVESTORS string, and "🤝 " otherwise. The prefix and the name are then passed to tq3.y, and the result goes to TagChips.ColumnEntry. The comment beside it already says the result is just the prefix plus the name, for example "🤝 X". The helper adds indirection and hides that this is simple string joining.

I am replacing the call with ordinary Java string concatenation. The parentheses around the ternary have to stay so the plus binds to the whole choice and not only the last operand. If investor is null, Java concatenation renders it as "null". I probably need to check that tq3.y behaves the same way before relying on it. Other call sites, such as the "+" dial-code prefix, are getting the same kind of rewrite. A test should check that both prefixes come out exactly as before for lead and non-lead groups.